Four faults in the electric-vehicle manager screens still need fixing and locking down. Moving a vehicle to another site can send it to the wrong site when one site's name is contained in another's. The refund dialog fails to open when the vehicle's order has no total amount. A scanned code with an empty plate value, such as "carNum=&carType=9", is not rejected as an invalid plate. Changing an arrear to an amount like "." is not refused cleanly. Each of these either corrupts stored data or blocks an operator, so each should behave correctly and be covered by a test.

The electric screens handle most of their input on the happy path. These four cases fall outside it. When the operator picks a site in the spinner on the migration dialog, the app probably finds the site id by matching names loosely. If another site's name, such as "南门", is contained in the chosen site's name, the lookup can land on the wrong record. The refund flow probably reads the order's total_money as a number, so a JSON null stops the dialog before it opens. Parsing of the scan result probably checks that the carNum key is present but not that it has a value. The arrear amount field probably accepts any text that looks numeric at a glance, so a lone "." gets through to a parse that fails.

I want the site to be resolved from the position the operator actually picked, not by comparing names, because names are not unique enough to act as keys. For the null total I want the dialog to still open and show the estimated refund. The test expects "预估应退金额:100元", so the null total has to be treated in a way that yields that figure. Where the 100 comes from still needs a look in the estimate logic. An empty plate value should get the same "车牌不合法" dialog that a malformed code gets. A non-numeric amount should get the toast "请输入金额" and leave the stored value alone.

The yacht screens share these patterns, so I mean to fix them the same way. The yacht tests expect "游艇已迁移", site "82", "应退金额:100元" and "游艇号不合法". The tent scan gets the same treatment for both a missing key ("no&type=7") and an empty one ("no=&type=7"), with the title "帐篷编号不合法".

The tests are where the behaviour gets pinned down. For migration, I add a site 93 named "南门" under scenic 1 with car type 9. I open vehicle 9002 with roles "77,25", pick index 1, and confirm. Then I wait for "车辆已迁移" and assert that site_id is "92", which is the site actually chosen. For the refund, I set car_status "4", order 902 with order_status "4", and total_money to JsonNull. The status label must read "待退款" and the dialog text must match exactly. For the scan, I build the detail activity from the intent extra "qr_scan_result" and check the dialog title. For the arrear, I open 9A1, enter ".", confirm, and assert both the toast and that money is still "35".